In the regular-order product selection screen's content binding, the search field fields (searchEt and its alias inputField) are typed as the design-system CustomET. Code that reads their text then has to handle it as possibly null. The wanted result is that callers can read the search text as non-null, with the same view underneath.

ContentBinding holds the views of fragment_product_selection.xml for RegularOrderProductSelectionFragment. It declares searchEt and inputField as CustomET, and its helpers know the search box as inputField. Callers that take the search text through the CustomET type get a value they must treat as nullable. I believe this comes from how CustomET exposes its text, though I still need to confirm that. The view is still a CustomET, so I only widen the declared field type to android.widget.EditText, swap the CustomET import for EditText, and note in the class comment that the field is a CustomET typed as EditText. I am not adding a getter or a cast at each call site. Widening the field fixes every reader at once and needs no change to the layout.

Any caller that uses CustomET-specific members on searchEt or inputField will stop compiling, so I need to check those uses. Code that passes the field where a CustomET is expected also needs a look, possibly including wherever the binding is built from findChildViewById. A test should inflate or bind the layout, confirm both names point to the same view, and confirm that typing into it gives non-null text to the search helpers.